When the main screen is recreated, for example after a rotation, a later crash should still produce exactly one crash report and still reach the previously installed crash handler. Duplicate or missing reports make crash traces unreliable.

The crash-report test currently launches once, crashes a background thread, and polls until `server.traces` is non-empty. That only proves that at least one trace arrives. I suspect the app installs its uncaught-exception handler each time the activity is created. After a recreate, it would then wrap its own wrapper, and one crash would send two reports. Polling also cannot tell a late duplicate from a single report. The fix is probably to install the handler once per process, or to detect that it is already in place, and still chain to whatever handler existed before.

For the test, I recreate through `controller.recreate()` and refresh `activity`. After the crashing thread is joined, I join every live `CrashReportSender` thread and then assert exactly one trace. For that join to work, the report sending has to run on its own `Thread` subclass. The test must also keep checking that "boom" reaches the original handler, and that the login and `deviceId` fields are still correct.